When the user leaves the splash screen while its animation is still playing, the home screen opens anyway behind their back. The splash should pause while its surface is gone and pick up from the same frame on return. Only after the last frame has been drawn should it move on to the home screen.

The polling loop in WhartTT's thread treats any moment where splashView's runing is false as "animation done" and launches the home screen. But splashView clears runing from finish(), which surfaceDestroyed also calls. Leaving the activity therefore looks exactly like reaching the last frame. splashView is being changed so that close stays set while the surface is away, and surfaceCreated clears close and resumes from i with a new thread. So in the loop I only need to require that runing is false and close is not set. finish() writes close before runing, so the loop never catches runing cleared with close still unset.

Both flags are read here from another thread, so runing and close become volatile in splashView. I also make _active volatile, because it is written and read across threads in this class. A test should pin that destroying the surface mid-animation leaves the activity unfinished. It should also check that recreating the surface plays the rest of the frames (27 posted) and only then finishes.